On the account screen, a pull-to-refresh can leave the spinner running forever. This happens when the reload is refused, for example when the token has gone stale and the user is sent to log in. It also happens on a server error or a network failure. The spinner should stop whenever the reload ends, whatever the outcome.

In AccountDetailViewModel's response callback, setChanged and notifyObservers run only inside the response.isSuccessful branch. The view model's swipeRefresh flag is reset first in every case. For the UNAUTHORIZED and SERVER_ERROR codes, and for any other error code, observers never hear about it. onFailure clears swipeRefresh and rl_progress but does not notify either. The screen probably turns its spinner off only in its observer, so in those paths the swipe indicator stays on.

I'll move the notification after the whole if/else chain so it fires for every response, and add the same notification to onFailure. An alternative is a notify in each error branch, but that is more scattered and misses unlisted codes. Observers already get stale data on null bodies or false status, and accountDetailModel keeps its previous value, so I'll update the comments to say error codes and failures now notify too. One thing to check is that the observer tolerates being called after logout has started. A test should log in again elsewhere to invalidate the token, then pull, wait for LoginScreen to be started, and assert the refresh layout is no longer refreshing.